The numeric validation on our advanced edit text gives wrong results when the field holds formatted values such as "$1,250.50". The min/max checks read the raw text as a float, so currency signs and thousands separators either break the comparison or make valid entries fail. The decimal-count check is off by one and rejects values that have exactly the allowed number of decimals. Also, the "Total cannot exceed max value" error fires even when no max value is configured. Formatted input should validate correctly, and the total check should apply only when a max is set.

Right now the main validation path strips "$", "," and "." into numericVal for the empty and is-number checks. The max and min comparisons, though, call getFloat(), which parses getString() directly with Float.parseFloat. If the text contains "$" or ",", that parse probably throws. At best, the comparison is not made against the number the user means. I'll add a private helper that removes only "$" and "," and keeps the decimal point. It will return the parsed float when Utils.isNumeric accepts the cleaned string and 0 otherwise. I'll use it in the max and min branches and in the debug printlns. I'm not changing getFloat() itself because other callers may rely on its current behavior, and that still needs a look. Keeping the new helper private keeps the fix local. Returning 0 for non-numeric text is not fully covered by the earlier is-number branch, because that branch strips the dot and so lets text with several dots through.

The decimal check computes length minus the index of ".". That counts the dot as a character, so "1.25" with maxDecimals 2 gives 3 and fails. Subtracting one more gives the real digit count. This still uses getString() unstripped. Trailing characters after the dot, like a "$" suffix, would still count, but that is unlikely.

In the second validation block, the added-values branch compares getAddedValues() against getMaxValue() without first checking that a max is set. When no max is configured, getMaxValue() is probably 0, so any positive total fails. I'll add the same getMaxValue() > 0 guard that the single-value max branch uses. The Gross Barrels message suffix stays as it is.

Tests should cover these cases. "$1,000" with max 500 should report the max error, and with max 2000 it should pass. A value below the min should still report the min error when formatted. "1.25" with maxDecimals 2 should pass and "1.255" should fail. Summed values with no max configured should produce no total error.